Navigating to a fragment route with `navigateFragment` fails once lifecycle 2.3 is on the classpath. That version only lets a fragment be created on the main thread, and route completion currently creates it on a background thread. Fragment navigation should work again under lifecycle 2.3.

Right now `navigateFragment` wraps `LogisticsCenter.completion(postcard)`, the `RouteType.FRAGMENT` check and `postcard.navigation()` in `CoroutineUtils.runOnBackground`. `postcard.navigation()` is what instantiates the target fragment. Lifecycle 2.3 requires that step to happen on the main thread, so the background hop probably breaks fragment creation. I could keep completion on the background thread and hop to main only for `navigation()`. The block is small, though, and running the whole thing under `CoroutineUtils.runOnMain` keeps it as one unit.

The existing contract stays the same. The result is null when the route is not a fragment or the created fragment is not a `BaseFragment`, and `loadTarget(this@navigateFragment)` still runs on success. The surrounding try also remains in place. Completion may do route lookup work on main, which is probably cheap but worth a glance. I should also check the other callers of `runOnBackground` that create fragments. A test should call `navigateFragment` for a fragment route from a background coroutine and assert it returns the `BaseFragment`. Other tests should check that a non-fragment route and a fragment route that is not a `BaseFragment` both return null.